The activity detail screen has small readability problems. The `onSuccess` callback takes a parameter named `Title`, capitalised like a type. The keyboard-hiding check compares the input bar's status against a bare `1`. The input bar's status field is initialised with a bare `0`. These should read clearly, so that later edits do not misread which state is meant. Behaviour stays the same.

Right now `onSuccess` in the activity, and its declaration in `ActNewDetailsContract`, name the title parameter `Title`. That reads like a class reference, and I rename it to `title` in both places. It is only a parameter name, so the interface and the implementation stay compatible either way. Renaming both keeps them matching. Any other implementers of the contract probably use their own parameter names, but they still need a look.

`hideKeyboard` checks `inputlayout.getStatus() == 1`. The comment there already explains that 1 is the expanded input state. `InputLayout`'s own doc says the status holds `STATUS_DEFAULT` or `STATUS_INPUT`. I compare against `InputLayout.STATUS_INPUT` instead of the literal, and I initialise `STATUS` with `STATUS_DEFAULT` instead of `0`. This is better than only adding more comments, because the constant ties the check to the definition. If the value ever changes, the check still holds. Before relying on this, I need to confirm that `STATUS_INPUT` equals 1 and `STATUS_DEFAULT` equals 0, so that nothing changes at runtime. A test would pin `hideKeyboard` to calling `changeDefaultStatus` only when the status is `STATUS_INPUT`.